Every network request class in the app reports two client-side outcomes through the EventBus with bare numbers. 205 means the device was offline and the request was never sent. 404 means the call itself failed. These numbers are repeated in many places, and the only explanation is an occasional comment. Subscribers have to know the magic values, and one mistyped digit in a request class would go unnoticed. I want these two outcomes referred to by meaningful names everywhere they are set. The numeric values that subscribers receive must not change.

Each request method in these classes follows the same shape. It builds a BaseResponse event up front and checks CommonUtil.isNetworkAvailable(). If the device is offline, it shows the network_not_available toast, sets event.result_code to 205, posts the event under the caller's tag and stops. Otherwise it enqueues the call with a RequestCallBack whose onFail sets result_code to 404 and posts the same event. The comment request class alone repeats this pair about ten times. The point, award, config, feedback, upload-image, question-repos, personal-match and User classes repeat it as well.

The problem is the literals. The meaning of 205 and 404 lives only in scattered comments such as "Transport failures become 404". There is no single place a reader or subscriber can look to learn that these are locally generated codes and not ones the server sent. 404 also looks like an HTTP status, although here it covers any Throwable in onFail, which adds to the confusion.

My plan is to introduce two named int constants in the network package next to BaseResponse and RequestCallBack: NETWORK_NOT_AVAILABLE and REQUEST_FAILED, holding 205 and 404. Then I replace every assignment with them. I considered an enum, but result_code is a plain int field that also carries whatever code the server returns. An enum would not fit that field without changing BaseResponse and every subscriber. The repeated offline-check-then-post blocks also invite a shared helper that would remove the duplication. That is a larger behavioural refactor, though, touching how and when events are posted. I keep this step to naming only, so the observable behaviour stays identical.

The key constraint is that the values must stay exactly 205 and 404. Subscribers elsewhere probably still compare result_code against the literal numbers. Changing a value would silently send offline or failure events down the success or server-error branch. The toast calls, the early returns or else branches, and the posting under the same tag all stay as they are. The existing comments that mention 205 and 404 remain accurate, since the numbers do not change.

Beyond the classes listed here, the User class needs an import of the new class from com.caltenia.fun.network. Each other request class will need one too, unless it already lives in that package; that needs a look per file. I also need to search the rest of the project for other places that assign or compare 205 and 404 on result_code. That covers remaining request classes and the subscribers that branch on these codes. Those sites should move to the constants in the same pass, so the literals do not linger in half the code.

A test should pin the constant values to 205 and 404, because subscribers depend on them. It should also check that with the network reported unavailable, a request posts an event whose result_code equals NETWORK_NOT_AVAILABLE under the given tag without enqueuing a call. Finally, it should check that when the callback's onFail fires, the posted event carries REQUEST_FAILED, and that the two codes stay distinct.